The screen frame's generic dispatch refuses well-formed calls: an event carrying a component, event name, another value and an argument array is bounced as a wrong-argument-type error, as is the single-argument entry meant for a Throwable. Events such as notifier choices therefore never reach their handlers.

In the match dispatch, case 12 only accepts an argument that is an instance of Screen3, and case 13 demands Screen3, then Component, then something, then String. Those guards look shifted by one position relative to what the targets take. Case 13 probably backs the event entry point taking a Component, an event name String, a third value and an Object[] of arguments. Case 12 probably receives an exception and so needs a Throwable. Because of the mismatch, real calls get the -786431 or -786430 codes and the handler never runs. I am correcting only the instanceof checks, not the stored values or the return codes, so the fix stays small. The third slot's check is not part of this fix.

Screen1's frame has the same guards and needs the same correction. A test should pin down two things. A notifier "Yes" with no slot picked leaves the stored tags intact. After picking slot 01 and clicking del_all_data, choosing "Yes" removes every slot.